In the head editor, a photo saved sideways (its EXIF orientation says "rotate 90") first appears upright, as it should. If the user opens the 滤镜 (filter) tab, applies a filter and then clears it again, the picture comes back sideways, as though the orientation were ignored. Clearing a filter should return exactly the unfiltered photo the editor first showed, upright and the same size. Phone cameras often store photos this way, so many users will see their photo turn on its side just from trying a filter and changing their mind.

When CreateHeadActivity starts, it takes the "path" extra, drops the "file:///" prefix and stores the path in the "orgianpic" preference. It then decodes the file and reads its degree with BitmapUtil.readPictureDegree, and the rotated result, `signal`, is what the photo view shows. The broadcast receiver handles "clearfilter" differently. It reads "orgianpic" again, calls BitmapFactory.decodeFile on it and sets that bitmap on photoView. That decode skips the rotation, so a photo stored as 400×300 with ROTATE_90 shows 300 wide after onCreate but 400 wide once the filter is cleared. The comment beside that branch already admits this.

I could copy the rotate-by-degree step into the clear branch. But `signal` already holds the unfiltered, upright bitmap, so showing `signal` again is simpler. It also saves a second decode of the whole file and stays consistent with whatever onCreate did. I'll keep storing "orgianpic", because the filter tab probably previews its filters on that path. I'll reword the comment there so it no longer says the path is for clearing. Before I rely on `signal` I need to check one thing: if a filter writes into `signal` in place, the reset would show the filtered image. The filter branch appears to set a separate bitmap `fs`, but that needs a look.

There are edge cases. A photo with degree 0 behaves as before. The "path" extra arrives with a "file://" prefix, and stripping "file:///" from an absolute path still leaves a path that decodes. After a filter the bitmap should still be rotated, but whether it is depends on what the filter works from, which this fix does not change.

The test writes a 400×300 JPEG to the app cache and tags it ORIENTATION_ROTATE_90 with ExifInterface. It then starts CreateHeadActivity with a "file://" path and checks that the shown bitmap is 300 wide. Next it opens 滤镜, taps a filter cell, then taps cell 0 to clear, and checks the bitmap is 300×400 again. That fixes both the first upright display and the reset.